On the schedule class card, when a class has no start or end time, or no class data at all, the time line shows the literal word "null" (for example "null - null"). Missing times should appear blank, the way the card's other fields already handle missing values.

Right now `timeText` is built with a string template over `classList?.fromTime` and `classList?.toTime`. When `classList` is null, or either time is null, Kotlin's template writes "null", so the user can see "null - null" or "09:00 - null". The comment above it says outright that this field differs from the others, which fall back to an empty string. That inconsistency is the cause. The fix is to apply the same fallback here with `?: ""` on each side, so each missing part becomes empty on its own.

I could hide the whole text when both values are missing. But the other fields just use an empty string, and I'd rather keep the layout and behaviour the same across the card. One edge case is that with both times missing the text becomes " - ". I accept that for now. I also rewrite the comment so it no longer calls this field the exception. A test should check that "09:00" and "10:00" still give "09:00 - 10:00", and that a null `classList` or a null time never produces "null" in the text.